BitmapLoader opens a FileInputStream on the image file twice, once to read the bounds and once to decode, and never closes either. Repeated image loads leak file descriptors. Both streams should be closed once they have been read, and decoding should behave as it does now.

Right now the loader opens a FileInputStream and runs BitmapFactory.decodeStream with inJustDecodeBounds set to read outHeight and outWidth. It then reuses the same variable for a second FileInputStream and returns the decoded bitmap straight from that call. Neither stream is ever closed. A failure only gets logged through logger.warn in the catch, so nothing ever releases the handles. The first stream is only needed for the bounds pass, so I close it right after that decode, before working out the sampling. For the second stream, the return sits inside the expression, so try-with-resources on a new local, decodeStream, is the simplest way to close it after the bitmap comes back.

One gap remains. If the bounds decode throws, the first stream is still not closed, because the close sits on the normal path only. Wrapping that pass in its own try-with-resources would fix this, and I should check whether to do it now. The existing catch on Exception also covers the IOException that close can throw, so it needs no new handling. A test should confirm that decoding still returns the same bitmap and that both streams end up closed.